The network event listener registered for finished Cronet requests does nothing useful today. It receives no per-request information. When a request completes, we want to know how it ended, what HTTP status came back, and how long it took, so that network behaviour can be diagnosed.

Right now RequestFinishedListener only extends RequestFinishedInfo.Listener, passes the executor to super, and stores a Clock. It never overrides onRequestFinished, so a finished request produces nothing. The engine-providing code in the other module adds every listener in the injected set to the CronetEngine through addRequestFinishedListener. That means the callback will fire once I override it. I'll log at fine level through the existing flogger logger. Each line will carry the clock's current time, getFinishedReason(), the HTTP status, and getMetrics().getTotalTimeMs(). Using the injected Clock instead of System time keeps the listener testable.

The main edge case is that getResponseInfo() can be null, for example on a failure or cancel before any response arrives. In that case I log -1 for the status instead of dereferencing it. The total time is printed with %s, so a null value from the metrics still formats. A test should use a fake clock and cover three cases: a successful request, a request without a response (status -1), and a canceled reason.